The shared test helper is named SignedIn. The name no longer fits, because it also offers general helpers such as `settle` and `next`, not only sign-in. Several test class comments also start with internal job numbers like "Job O5", which mean nothing to a reader. I want the helper to carry a name that says it is general test support. I want the comments to describe the behaviour without the job labels, so the tests read clearly to anyone who opens them.

Right now the tests import `com.obrevo.worker.SignedIn` and call `SignedIn.home()`, `SignedIn.logIn()`, and the statically imported `next` and `settle`. Those last two wait on the scheduler and fetch the next started activity. They have nothing to do with being signed in, so the class name misleads. The class Javadocs begin with "Job O5", "Job O6", "Job O7", "Job O9" or "Job O31", which are tracking labels rather than descriptions.

I'm renaming the helper class to `TestSupport` in the same package and leaving the method names and signatures as they are. Every caller then changes only the class qualifier. I considered splitting it into a login helper and a scheduling helper. I chose not to, because the tests mix both in the same methods and one import stays simpler. In this file that means the import, the two static imports of `next` and `settle`, and the two `SignedIn.home()` calls. The same edit applies across KeepLiveServiceTest, ScanCodeSalesDialogTest, LeaseSaleCloudTest, the personal-center test and probably other test files I still need to grep for. The class itself has to be renamed as well. One stale reference anywhere in the test source set breaks compilation of the whole set, so the search must be thorough.

For the comments, I'm dropping only the "Job Oxx," prefix and capitalising the next word. The rest of each description stays, including the note about running inside build/netns.sh. No test logic changes, so no new test is needed. The check is that the unit test source set compiles and the existing tests still pass.